On the free-play screen, tapping Redeem with an empty code shows an "enter redeem code" alert. Pressing OK on that alert throws the user out of the redeem step, so they must navigate back and tap the free-play code button again before they can type a code. OK should just close the alert and leave them on the redeem screen, ready to enter the code.

Today the btnRedeemFreePlay handler checks whether edtRedeemCode is blank and, if so, calls alertDialog with R.string.enter_redeem_code. That helper's positive button dismisses the dialog and then casts mActivity to CoreActivity to call setPlayerGameInfo. The comment even notes this is the same thing Cancel does. So a simple validation message carries a navigation side effect, and the user loses the screen where they were meant to act. The fix belongs in the OK handler: dismiss, then call edtRedeemCode.requestFocus() so the cursor lands in the field that needs input. I'm not adding a separate dialog variant. alertDialog is private here and only used for this message, so changing its behaviour directly is simplest. Once OK no longer touches the activity, the CoreActivity cast there goes away too. I'll update the Javadoc and the mContext/mActivity comment to match. The non-empty path, which calls setNewGameData, stays as is.

The free-play flow test currently presses OK, expects StartGameFragment, and taps btnStartFreePlayCode to come back. It should instead assert that the user is still on FreePlayFragment after OK, then enter "123456" and redeem. Its description comment needs the same correction.